The customisation view data classes carry redundant getter-style functions (for kind, options, default option and sub-categories) that duplicate their public properties. Callers end up with two ways to read the same value. I want a single way to read each value, so the model is easier to read and keep consistent.

Right now the Dropdown product option exposes type(), options() and defaultOption(), and each one just returns its property (kind, options, defaultOption). The product option category has subCategories(), and its SubCategory data class has options(). All of them duplicate properties that are already public. Nothing is computed in them, so they only add noise. I'll delete them and keep the properties as the single access path. SubCategory becomes a plain one-line data class.

Callers have to move to the properties. The hasSelectableOptions extension uses subCategories(), options() and type(), so it needs subCategories, options and kind. DropdownOptionMatchLambda compares against defaultOption() and should use defaultOption. Behaviour stays the same, because each function returned the property unchanged. That includes the equality-based comparison and the null default. I still need to search the project for other callers before deleting. The existing tests for hasSelectableOptions and the match lambda should keep passing unchanged. Those tests pin down exclusion of size dropdowns, the bean flag, sub-category counting, and the empty list returning false.